The app component class no longer compiles against the current injection helpers. It still refers to a separate members-injector class for SessionService, and it still uses the older entry-point names on ApiClientProvider, LocationProviderFactory and NotificationCenterProvider. Because the component is what builds the whole object graph, nothing in the app starts until these references line up again. The component should wire the same objects as before through the helpers as they are now named. Each SessionService dependency must still reach the field it belongs in, and initialization order must stay as it is.

The component sets up its providers in initialize and initialize2 and injects SessionService by hand in injectSessionService2. Today that method calls four static methods on SessionService_MembersInjector: injectSessionManager, injectNetworkManager, injectMobileAnalytics and injectSharedPreferencesManager. The same class also builds requestHeadersProvider with ApiClientProvider.create(), builds locationProviderProvider with LocationProviderFactory.create(...), and implements categoryNameChecker() with NotificationCenterProvider.provideCategoryNameChecker. None of these names match the helpers any more, so the work here is to bring the call sites in line rather than to change behaviour.

SessionService's field setters now live in SessionServiceSetters. That class has plain static setters whose parameter names do not describe what they set. injectDelegate takes the SessionManager, injectNetworkService takes the NetworkManager, injectSettings takes the AnalyticsTracker even though its parameter is called settings, and injectConfig takes the SplitSharedPreferences. This is the easiest place to make a mistake. I will map each call by its parameter type and keep the explicit casts on each provider's get(), so that a wrong pairing fails to compile. The setters do no null checks and store whatever they are given. The providers therefore have to be assigned before injectSessionService2 runs, which is already true.

For the other three sites I will call the current names: ApiClientProvider.getInstance(), LocationProviderFactory.of(...) and NotificationCenterProvider.provideNotificationCenter(databaseModule, adpDatabase). The arguments and their order stay exactly as they are now. I could instead add forwarding methods under the old names in those helper classes, but that would keep two names for every entry point and hide the next mismatch. It is better to have the component state the real API.

There are a few things I still need to check. The comment above the next assignment says locationProviderProvider is cast to LocationProviderFactory and must stay unwrapped. So of(...) must still return a LocationProviderFactory and not a Provider wrapper, or that cast breaks at runtime. getInstance()'s result is passed to DoubleCheck.provider, so getInstance() has to return something DoubleCheck accepts, and I should confirm whether it gives back one shared instance. Other references in the class also need a look. The import list and the comments about the session manager's eighteen providers assume an assignment order that I am not touching. Other generated factories are moving their imports to readable package names in the same sweep, and the component's own imports need to agree with them.

A test should build the component and inject a SessionService. It should then assert that its session manager, network manager, analytics tracker and shared-preferences fields are the same instances the component provides, which would catch a swapped setter. It should also call categoryNameChecker() and check that it returns a non-null result backed by the component's database. Finally, it should resolve the location provider and confirm that the graph builds without a ClassCastException.